The upgrade screen decides things from bare numbers. It treats the notification with id 4112 as the update engine's, and it reads a "plugged" value of 1 as AC charging. Nothing in this fragment says where these numbers come from. If the service that posts the notification ever changes its id, this screen silently stops finding it. The same is true for the copies of the check on the other FOTA screens. The screen's behaviour should stay exactly the same, but each check should be tied to the value its owner defines, so they cannot drift apart.

Right now UpgradeFragment looks through the active status bar notifications in two places and picks out the one whose id equals 4112. It reads that notification's "update_state" extra, and "reboot" matched ignoring case means the device is waiting for a restart. Separately, the battery receiver sets mIsAcCharging when the "plugged" extra equals 1, and a comment explains that 1 means an AC charger. Both values are correct today, but they are literals that merely coincide with numbers defined somewhere else.

For the notification id, the real owner is SystemUpgradeService, which is probably the one posting the update notification. So I'll have the fragment compare against SystemUpgradeService.NOTIFICATION_ID and import the service, rather than define a local constant here. A local constant would give the id a name but would still be a copy that can drift. The same check is repeated in DiffFotaFragment and FotaFragment, and they should use the same constant so all three agree. I'll also reword the comment that names 4112 so it refers to the constant.

For the battery, the framework already defines BatteryManager.BATTERY_PLUGGED_AC. Using it makes the explanatory comment redundant, so I'll drop the comment. Only exact AC still counts. USB or wireless charging, or any combined value, still leaves mIsAcCharging false, as before.

I need to confirm that NOTIFICATION_ID is declared in SystemUpgradeService, is reachable from this package, and still equals 4112. Otherwise the reboot detection quietly breaks. A test should post a notification with that id and "update_state" set to "reboot" and check that the progress panel stays hidden. It should also check that a "plugged" value of BATTERY_PLUGGED_AC sets AC charging while a USB value does not.